The offline fallback mapper no longer matches the types its callers and models use. It works with the desugared Optional instead of java.util.Optional, and it reads UserData fields directly instead of through accessors. When collecting data for an assigned notification request fails, it yields an older notification data object rather than the empty request body the request path now expects. The fallbacks should produce values of the current types, so offline behaviour keeps working.

Kind 2 takes a Throwable, checks it is non-null with the project's NullChecks helper, logs "Failed to collect data for assigned notification request", and returns new AssignedNotificationData(0). The Optional branch casts to the j$.util Optional. It returns FALSE when the Optional is empty and TRUE when dalmeZoStatuses is non-empty. Otherwise it looks only at the first entry of contracts. Both collections are read as public fields on UserData. The neighbouring code now seems to model UserData as a Kotlin class with getters, and to send a request body rather than that data object. Callers probably hand this mapper a plain java.util.Optional, so casting to the desugared type would fail. I switch the import to java.util.Optional, read getDalmeZoStatuses() and getContracts(), and use Kotlin's Intrinsics.checkNotNullParameter for the error argument, in line with the Kotlin-generated models.

For the kind 2 fallback I return the notification request body with all five constructor arguments set to null. That means "nothing collected" without inventing values. I could keep the old data type and convert it later, but then the request path would still depend on a type it no longer uses. The first-contract logic stays as it is, including its noted NullPointerException on a null first entry. I still need to check that every caller of this mapper passes java.util.Optional. Tests should check that kind 2 logs and returns a body with every field null, that an empty Optional gives FALSE, and that non-empty statuses give TRUE.